The three ways to log in (SMS code, password and WeChat) each write the user's session fields, post the login event and close the login screens with their own copy of the same code. One copy carries the comment about ordering and the others do not, and the WeChat copy sets the fields in a slightly different order. Any change to what a login stores has to be made three times, and a missed copy would leave one login path behaving differently. All three paths should finish a login in exactly the same way, from one place.

Today LoginActivity has two success callbacks, one for `loginByPhone` and one for `wxAuthLogin`. PwLoginActivity has a third, for `passwordLogin`. Each one takes the `LoginInfo`-shaped result and writes `imageHead` (through `addServerHead()`), `nickName`, `phoneNum`, `userName`, `realName`, `token` and `userId` into `RepositoryManger.shareManger`. Then it posts `EventSimple(2320)` on EventBus and calls `ActivityManager.removeAllActivity()`. The bodies are the same except that the WeChat one assigns `userName` before `phoneNum`. That order makes no difference, because each is a plain field write. The only explanation of the order that matters lives in a comment in one copy: the fields are written first, then the event is posted, then the stack is cleared.

I will move this into a single top-level `internal` function in the login file that takes a `LoginInfo` and performs the writes, the post and the stack clear in that order. I will turn the ordering comment into its KDoc. A top-level function, not a method on LoginActivity or the base activity, lets PwLoginActivity call it without any inheritance link. It also needs no activity receiver, since it only touches singletons. Both activities are in `com.briravio.market.business.login`, so PwLoginActivity can reach it without an import. I could have put it on `shareManger` or in a general utility, but that would pull the EventBus post and activity clearing into the data layer. The login package is the right home.

Other edits follow from this. LoginActivity needs an import of `LoginInfo` for the parameter type. PwLoginActivity no longer uses `EventSimple`, `addServerHead` or `EventBus`, so those imports go. Its `ActivityManager` import should stay only if something else in that file still uses it, which I still need to check. In LoginActivity, the existing imports now serve the new function. The three error and finally callbacks stay as they are.

A test should check that after each of the three login paths succeeds, every session field equals the matching `LoginInfo` value, with `imageHead` passed through `addServerHead()`. It should also check that event 2320 is delivered only after the token and userId are already set, and that the activity stack ends up empty.